The chat screen is out of step with the rest of the app. It calls shared helpers and view-model members under names that no longer line up with what the project provides: layout-manager setup, toolbar shadow on scroll, theme-attribute lookup, binding context, analytics tracking, the effect stream and the refresh timer. Tapping a message button also only shows the loading spinner; the button's message is never sent. The chat fragment should build against the app's current utilities and view-model APIs, and a button tap should send that button's message through the chat flow.

Today the chat fragment pulls several helpers from loose packages: a layout-manager builder from `recycler`, a toolbar scroll helper from `toolbar`, `resolveAttrResource` from `util`, `contextOf` from `viewbinding`, and `appendQuery` from `deeplink`. These probably don't match the project's real utilities. The shared UI code has `getSmoothVerticalLayoutManager` and `setupShadowOnToolbarOnScroll`. The context resolves theme attributes through `resolveResourceId`, and a binding exposes its context through the lifecycle helpers, where `viewBinding` also lives. `appendQuery` sits under `app.input`. I'll point each call at those and keep the arguments the same: the toolbar and `rvChat` for the shadow, `context` for the layout manager. For the browser toolbar colour I resolve `R.attr.textOnColor` on `binding.context` and then turn it into a colour int with `ContextCompat.getColor`.

The same mismatch affects the view-model members the fragment uses. `ChatMessageActionsViewModel` exposes its effects as `effectFlow` and its button taps as `buttonEvents`, not `effects` and `actions`. Its own tracking goes through `trackProperties`, apart from the deep-link event, which uses `track`, so the screen-view call on `analyticsUseCase` should use `trackProperties` as well. The fragment attaches a `ChatLifecycleObserver` to `viewLifecycleOwner`, and the observer that exists for this is `AppLifecycle`. I still need to check that it does the same work on the view lifecycle.

The behavioural problem is the button path. Observing the action stream only calls `chatViewModel.showLoading()`, so a tap changes the spinner and nothing reaches the backend. `ChatViewModel` already holds the send use case, which is `GetMessagesByButton` under its alias. The cleanest fix is to have the observer call that use case with `GetMessagesByButton.Params` built from the tapped button. It runs in `chatViewModel.viewModelScope`, so the request outlives the fragment view and is cancelled with the model. A `ChatViewModelCallback` wrapping the view model receives the result. For this, `sendChatMessageUseCase` has to stop being private on `ChatViewModel`. A dedicated method on the view model would be tidier. But the use case and scope are already there, and the callback type is the project's existing way to route results, so I'll call them directly for now.

Quick replies need to take the same path. `ChatMessageView` now builds a `MessageButton` of type `QUICK_BUTTON_POSTBACK` from the reply's title and payload. That button feeds `actionResolver`, which ends up in `onButtonPressed`. That method now assigns `buttonEvents.value` rather than sending into a channel, which is why the fragment observes it as LiveData on `viewLifecycleOwner`.

The refresh timer in `onPause` refers to `isRunning` and `isPaused` on `PeriodicTicker`. The members it actually offers here are `singleShot` and `pending`. The comments around that block describe a paused flag that is set only for a running timer. I need to look at what `singleShot` and `pending` mean in `PeriodicTicker` and check that guarding on one and setting the other still gives "pause only if running". If it doesn't, the comment and the condition have to be reconciled before this lands. The handler-drain step after it stays as it is.

For tests, a fragment or view-model test should pin down three things. A `MessageButton` emitted on `buttonEvents` results in one `GetMessagesByButton` invocation carrying that button, with the result delivered to `ChatViewModel` through the callback. A quick-reply chip tap produces that same path. Pausing the fragment with the timer active marks it pending, and pausing it idle leaves it untouched. A smaller check should assert that the browser effect launches with the colour resolved from `textOnColor`.